The note list activity test reads the next started activity in its own way. It calls Robolectric's shadowOf directly in one place, and a private started helper elsewhere, while the other activity tests use the shared next helper from the Screens test utilities. The test suite should read the next launched intent the same way everywhere, so that the note list test looks like its siblings. Any later change to how launched intents are captured should then only need to happen once. The test's behaviour and assertions should stay the same.

Right now the test for NoteListActivity gets launched intents two ways. To open the list from the home screen's NoteFragment, it calls shadowOf(home).getNextStartedActivity() inline. After clicks on the list itself, it goes through a private static helper, started(NoteListActivity), which wraps shadowOf(list).getNextStartedActivity(). Meanwhile SelectDocActivityTest already imports next statically from flc.ast.Screens and calls next(form) for the same job. So this file carries its own copy of something the shared test utility already offers, in two shapes.

I'll import flc.ast.Screens.next statically and use next(home) and next(list) at every spot: building the list activity, the row click that should start NoteDetailActivity, the add button, and the edit button that should start NoteAddActivity. The private started helper then has no callers, so it goes. The Intent and shadowOf imports go with it, since nothing else in the file uses them. I'm keeping the direct calls to Screens.texts as they are, because Screens is already imported by name. Turning those into static imports too would be churn outside this cleanup.

My assumption is that Screens.next returns the next started Intent for any activity, the same way shadowOf(...).getNextStartedActivity() does. That needs a quick check before I rely on it. If next also idles the main looper or waits, the ordering could shift. That is fine here: each click is followed right away by one read, so every started intent is consumed in order. It also matters that next takes a general activity type and not only HomeActivity, since I'm passing it both the home activity and the list.

No production code changes, and every assertion stays the same. The list still shows the three notes in reverse order as name/content pairs. Clicking row 0 still opens NoteDetailActivity with "第三篇". The add button still sets mType to 1, and editing the second selected item still sets mType 2, mCurPos 1 and "第二篇". Deletion still updates both the list and the fragment's rvNote. If the test passes unchanged, the refactor kept its meaning. Sibling tests are getting similar tidying to use Screens helpers, so this fits that direction.